When a member's cover is a student cover and they are in arrears, the Make a payment flow still sends the amount due through the ordinary one-off payment post. The fund expects student arrears to arrive through their own post, so the payment is recorded against the wrong kind and the member's paid-to date may not move on correctly. A student member in arrears who pays the amount due should have it go through the student arrears post, see the usual "Payment received" result, and have their paid-to date moved on by the periods they paid for.

Today the payment screen works out the amount due from the fund's payments section, which holds "paidTo" and, for a student, a "studentCover" flag. For a member whose paid-to date is 40 days back, the existing test expects the field to be prefilled with 361.0. On "Pay" and an approved card, the app posts to PaymentsPart.ONE_OFF whatever the cover kind. The fund's data marks arrears on a student cover as a student arrears case. The app probably reads that from the link's arrears, flagged as ishiInArrears, and ignores it. That is the gap.

I want the choice of post to follow the arrears flag and not the screen the payment came from. A student cover in arrears goes to PaymentsPart.STUDENT_ARREARS. Anything else stays on the one-off path. The request body keeps the amount in cents, the same shape the one-off call uses, so the server side handles both alike. The fake fund server needs a handler for the new post that records the call and moves "paidTo" forward by the periods covered, as the one-off handler does. The result screen shows the same "Payment received … $361.00 from Visa ending in 1111" text no matter which post was used.

The test sets "paidTo" to 40 days ago and "studentCover" to true, then goes Settings → Make a payment → Pay → approve card. It checks four things. The receipt text shows. Exactly one STUDENT_ARREARS call is made with amount 36100. No ONE_OFF call is made. "paidTo" ends at the old date plus two months. That last check makes sure the arrears post really settles both periods owed and does not only record money.